The polymer item registration and client-stack code has accumulated noise that hides what it does. The local item is typed only as its Polymer interface, so every registry, bridge-mapping and overlay call needs an explicit cast back to `Item`. The Squiddy armor checks spell out the full package name each time. Other places cast registry lookups that already return `Item`. I want this code free of redundant casts and fully qualified names so it reads plainly. Registration order, mapping, overlay handling and armor wear copying must behave exactly as they do today.

In the registration loop, the new item is built as a `CmdPolymerItem` but stored in a variable typed `PolymerItem`. Because the interface is not an `Item`, the code casts it to `(Item)` three times: for `Registry.register`, for `PolymerBridge.updateMapping`, and for the first argument of `PolymerItem.registerOverlay`. Since the construction and those casts compile, `CmdPolymerItem` must be an `Item` subclass that implements `PolymerItem`. If I declare the local with the concrete class type, it satisfies both parameter types directly and all three casts can go. I could keep the interface type and leave the casts in place, but the interface type buys nothing here. The value is always this one concrete class, and the casts only suggest a runtime risk that does not exist.

The comments about registration order and about catching `Throwable` around `registerOverlay` still hold, and I am keeping them as they are. The order stays the same: register first, then update the mapping. That way the bridge still receives the registered instance. The overlay call stays inside the same try block, so a missing overlay API in an older Polymer version is still swallowed.

The three `instanceof com.beltevio.enginecore.SquiddyArmor` checks are in the two client-stack paths and in `tryApplyCmd`'s model-data logic. I will shorten them to the simple name. That probably needs an import of `SquiddyArmor`, and I have to check that no other `SquiddyArmor` type in this file's imports or package would clash with it. The pattern variable `armor` and its later `armor.slot()` use do not change. The same tidy-up applies to the disguise-place mixin, where the `(Item)` cast on `BuiltInRegistries.ITEM.getValue` is redundant. Its null and `Items.AIR` guard stays untouched. Other files likely need the same pass, and I will go over them the same way.

None of this should change runtime behavior, because casts and qualified names only affect compile-time typing. The main check is that the module still compiles against the supported Polymer versions. Beyond that, a test should confirm three things: a registered polymer item is the same instance that the bridge maps to the core item, and Squiddy armor stacks still get armor wear traits and custom model data for the client.